The conversation service guards its calls with several overloads of one helper, all named `validate`. One checks that the user is logged in, one checks the message, and one checks the member ids. The user service and the message class run the same login check under other names. A reader cannot tell which precondition a given call enforces.

The conversation list call also hands its callback to the main-thread wrapper with a type argument that does not fit the wrapper's constructor.

I want one clear name per check, used the same way in every service, and list results that type-check end to end.

Today every public method in the conversation service calls `IdGenerator.validate(callback, mIMContext)`. Some methods then call `IdGenerator.validate(callback, mIMContext, memberList)` and `IdGenerator.validate(callback, message)`. The three calls share a name and differ only in their argument types. So what a line checks depends on which overload the compiler picks. Elsewhere the same login precondition is spelled `checkAvailable` in the user service and `checkContext` in the message class. That is one check under three names. I want a single vocabulary: `checkLogin` for the context check, `checkMessage` for the message, and `checkOpenId` for the member list. Each call site should then say what it guards.

I'm choosing distinct names over keeping overloads with better comments. Overloads on `(callback, context)` and `(callback, message)` invite mistakes: passing the wrong object still compiles and silently runs a different check. Separate names make that kind of slip visible in review. I'm also applying the rename across the user service and message class rather than only here. Leaving `checkAvailable` and `checkContext` around would keep the inconsistency I'm trying to remove. The helper bodies should probably stay as they are; this is a naming change, not a behaviour change. I still need to look at `IdGenerator` itself to be sure the renamed methods keep their current logic.

The order of checks must not move. In the two methods that take a message and ids, login is checked first. Then the member list is built, then `checkOpenId` runs, then `checkMessage`, short-circuiting on the first failure. In `createConversation`, login is checked before the fixed-size `Arrays.asList` view is made, and the message after. When `openIds` is null, `memberList` is null. I need to confirm how `checkOpenId` treats a null list, since that path is reachable. Methods that bail out on an empty conversation id before the login check should keep that order too.

The second problem is in `listConversations`. It wraps the raw callback as `new MainThread.CallbackWrapper<List<Conversation>>(callback)`. The wrapper's constructor currently takes `Callback<List<? super T>>`. With `T = List<Conversation>`, a `Callback<List<Conversation>>` does not match, because generics are invariant. The intent is that `T` is the element type and the wrapper accumulates a `List<T>`. So I'm tightening `CallbackWrapper` to hold `Callback<List<T>>` and `List<T>`, and instantiating it as `CallbackWrapper<Conversation>`. That lines the types up without widening anything to raw types. The raw callback is still passed alongside for cache hits delivered through `notifyListResult`. That part stays.

Related typing fixes travel with this. `MessageImpl.compareTo` should take `Message` rather than `Object`, so the cast goes away. `MessagePrivateTagUpdater` needs `RpcTask<Void, ConversationImpl>` to match its `Callback<ConversationImpl>`. The message send paths should read the payload from `result.data` in their `onAfterRpc` overrides. Any other caller of the old `IdGenerator` names or of `CallbackWrapper` has to be updated in the same pass, or the build breaks. I'll search for all of them.

Tests should pin down that each conversation method reports failure through the callback and does no work when not logged in. They should also cover an invalid message and invalid member ids in add/remove-members, in that order. `listConversations` should still map a non-positive limit to its no-limit value and deliver a `List<Conversation>` on the main thread. The user-service and message paths should behave exactly as before under the new check name.